When the server answers a login, registration or code request with an error status and no body, the app crashes on a null body. Network failures pass silently. Users should see a failure message instead. The tests need to be able to simulate such server errors.

Right now AppTestBase starts the fake backend in startBackend by calling BackendServer.start with the port taken from the server_url resource, and then drops the result. Tests therefore have no handle on the server and cannot tell it to misbehave. The activity fixes call onFailure when response.body() is null and show a toast there. To cover them, a test needs to make one endpoint return an error status, for example a 500 on POST user/login, and then check that the "登录失败!" toast appears and the activity stays open.

The smallest step is to store what BackendServer.start returns in a protected backend field, so subclasses such as AccountTest can call something like failNext on it. BackendServer.start probably needs to return the instance rather than void, and it needs that fail-next hook, so that file has to be checked. A fresh instance is assigned in each @Before, so the field should not carry state from one test into the next.